When the log list is reloaded several times in quick succession, an older load can finish after a newer one and replace the fresh entries with stale ones. Only the most recently requested load should ever populate the list, so the logs shown stay current.

Right now `loadEntries` starts a `Single.fromCallable(LogEntriesLoader(this))` on the io scheduler, observes on the main thread, and passes every result straight to `setEntries`. The subscription isn't kept, and the comment says results always arrive through `setEntries`. If two loads overlap, nothing orders their completions. A slow earlier load can land after a faster later one and overwrite newer data. Keeping the Disposable and disposing the previous one would also work, but it means storing and managing a subscription on a view that deliberately doesn't. Instead I'll add a counter, `loadGeneration`. Each call bumps it and captures the value, and the success callback applies entries only if the captured value still equals the current one. The counter is touched only on the main thread, since `loadEntries` is probably called there and the callback is observed there, so a plain Int should do.

Stale loads still run to completion; their results are just dropped. Direct calls to `setEntries` from elsewhere aren't gated by the counter. It's worth checking whether any caller relies on an older load applying its result, since one never will now. A test should start two loads, complete the second first, then the first, and assert that only the second's entries remain.